The history screen code is hard to read and maintain. Several yes/no states, such as whether an episode is finished, whether it is in progress, whether newer entries exist and whether click keys changed, are carried as 0/1 integers. Some locals exist only to hold a constant or are never used, one cast is redundant, and two comments name Episode fields that do not match what the code actually uses. I want this tidied so the intent is plain, with identical on-screen behaviour: the same progress thresholds, the same done and equalizer rules, and the same loaders and recomposition behaviour.

The row composable in HistoryScreenKt works out `finished` and `inProgress` as ints through if/else blocks that assign 1 or 0. It then tests them with `!= 0` and `== 0` in several places: the title colour, the rail target fed to the animation, the thin rail under the title, and the trailing slot that picks between equalizer, done mark and bar. The list composable does the same with `hasNewer`, a ternary yielding 1 or 0 that is then checked `!= 0` inside `showTopLoader`. The year-item click code builds `keysChanged` by OR-ing two 0/1 ternaries. `monthMode` is a five-line if/else over `state.getMonth() != 0`. None of these values is ever used as a number, so the int form only hides the meaning.

My plan is to make each of these a boolean assigned straight from its condition, and to keep every comparison exactly as written. `finished` stays `progress != null && progress.done && !isCurrent`, so a current finished row still gets the equalizer. `inProgress` stays `!finished && fraction > 0.02F && fraction < 0.98F`, with both bounds strict. `hasNewer` keeps `1 <= firstKey && firstKey < nowKey`. For `keysChanged` I use the non-short-circuit `|` on booleans. Both operands are plain bit checks on `dirty`, so short-circuiting would not change anything, but `|` keeps the evaluation as it is now.

The parameter-tracking code at the top of the list composable declares `unchangedBit28`, `unchangedBit25`, `unchangedBit22`, `unchangedBit7`, `unchangedBit10`, `unchangedBit13` and `changedBit5`. Each is read once, in a place that sits next to the matching literal. Inlining them as 128, 1024, 8192, 4194304, 33554432 and 268435456 makes each `dirty1` line read like its neighbours. The `dirty2` line currently negates `composer.h(selection)` and picks `16 : changedBit5`. I flip it to `composer.h(selection) ? 32 : 16`, which gives the same result. `normalVerticalPadding` in the other row composable is just 16, so I inline it too. The border width is assigned inside the `BorderModifierNodeElement` argument list. I move that to a separate `float borderWidth = 2` declaration before the call, because the value is used again later for the checkbox border and the download indicator.

Some lines are dead. `pointerPass` is assigned and never read. It is only a static field read, so I expect no side effect from dropping it, but I will confirm nothing relies on that class loading at that point. The `(Collection)` cast on `selected` is redundant, since a later line already calls `selected.isEmpty()` directly, and once it goes the `java.util.Collection` import goes with it. The `(float) 14` cast in the padding ternary can go because the int result widens to the parameter type. I will check that the parameter is a float so the widening holds.

Two comments are stale. The month-key comment says Episode.yearMonth is compared against `currentKey`. The KDoc on `formatYearMonth` says month mode uses episode.month. I believe the fields in use are `sortKey` and `minor`, and I will check the Episode class before rewording. The month-key comment matters because it explains why `currentKey` has to be `year * 100 + month`.

This change should leave behaviour untouched, so tests should pin the existing rules. A fraction of 0.015 shows no bar, 0.5 shows one and 0.985 shows none, and 0.02 and 0.98 exactly show none. A finished episode that is current shows the equalizer, not the done mark. A finished episode that is not current gets the secondary title colour and a rail target of 0. Unless a previous page is loading, the top loader appears only when filtered, `firstKey` is at least 1 and below `nowKey`, and the other armed and unlocked conditions hold. The dirty bits produced for unchanged and changed `selection`, `retry` and `onSwipe` should match the current values.